The `SelectItemClickListener` in `app.binding` declares its selected position and title as `q_2<Int>` and `q_2<String>`, imported from `androidx.lifecycle`. That type name is unclear and inconsistent with how the rest of the code should read. The listener should take the ordinary lifecycle live-data holder type, so callers and readers see what it actually is.

Right now the listener imports `androidx.lifecycle.q_2` and takes two constructor properties, `selectedPosition` and `selectedTitle`, of that type. From how `q_2` is used elsewhere, such as the binding code calling `.j(...)` to set values and view models creating fields with it, it is probably the mutable live-data class under an unclear name. I want `MutableLiveData<Int>` and `MutableLiveData<String>` here. The other choice is a local alias, but that would leave the odd name around. The class name should change everywhere at once, not through a shim.

Everything else in this file stays as it is: `onItemClick`, the `BaseQuickAdapter` types and `SelectBean`. The other places that still use `q_2` need the same rename in the same pass. That includes view models, binding adapters like `bindDropUpDownClick` and `bindRadioGroupChange`, and the generated binding classes. If any of them is missed, the build breaks on a mismatched type. A build of the whole module, plus a check that clicking an item still updates both holders, pins this down.